In the business lookup collector, the success branch uses terse local names, `au` and `authLocal`, that don't say what they hold. A reader has to trace the call chain to see that one is the stored auth response and the other is the verification id. Clearer names would make the event-building code easier to follow and review.

When the lookup result is a `Result.Success`, the collector reads the stored auth data through `viewModel.getAuthDataFromPref()` into `au`. It then pulls `initData.authData.verificationId` into `authLocal`, throwing "Verification id is null" if that is missing. `authLocal` becomes the first argument of the `EventRequest` for `CUSTOMER_BUSINESS_DATA_COLLECTED`. The name `authLocal` is misleading because it is not an auth object, only the verification id. `au` says nothing at all. I'll rename them to `authResponse` and `verificationId`.

This is a rename only. The null handling, the thrown message, the event type and the payload string stay exactly as they are. I'm deliberately not touching the throw-before-logging behaviour that the comment describes. Both variables are local, so only their uses in this block need updating. I'm doing the same kind of renaming in a few other files in the same pass. No new test is needed, but existing tests should still see the same `EventRequest` fields and the same exception when the verification id is null.